Uploading a remote picture by its URL does not put the picture into the bucket. Users expect that passing a picture's web address stores a copy under its file name and returns a link that serves the same bytes as the original.

Right now `updateImage(url)` derives `objectKey` from the URL and builds the `PutObjectRequest` with the URL string itself as the third argument. That constructor form probably treats the string as a local file path to upload, so a web address never resolves to real content. Meanwhile the method still returns the bucket link built from the key alone, so callers get a link that does not serve the picture. The fix is to fetch the content myself with `URL(url).readBytes()` and hand the byte array to the request. The call already runs under `withContext(appDispatchers.io)`, so the extra network read fits there, and I update the doc comment to say the picture is read from the URL.

Reading into memory means very large pictures are held whole, and a malformed string now makes `URL(...)` throw; both seem acceptable for images. A test should upload a finished task's remote URL and check that the returned link's bytes equal the original.